The binary entity connectors do not work reliably for every HTTP method, especially on Android. A GET is sent as a POST and a DELETE is refused. A PATCH request fails because the standard connection class does not accept that method. When an error response has no reason phrase and no error body, building the error message crashes instead of returning an error result. The x-ms-date header can also come out in the device's language rather than the English RFC 1123 form. All methods should go out as intended, and errors should be reported cleanly.

At the moment `BinaryEntityConnector` calls `setDoOutput(true)` on every connection, whatever the method, and then passes `method.toString()` straight to `setRequestMethod`. On Android, having output enabled makes `HttpURLConnection` turn a GET into a POST and reject a DELETE. `HttpURLConnection` also has no PATCH, so that call fails. My fix is to call `setDoOutput(true)` only inside the existing branch that writes a body, which already requires a non-null entity and POST, PUT or PATCH. For PATCH I send the request as a POST and add an X-HTTP-Method-Override header that names PATCH. Forcing PATCH through reflection on the `method` field is the other route, but it is fragile, while the override header is a widely used convention. I still need to confirm that the target server honours that header.

The date formatter uses the default locale, so "EEE" and "MMM" can come out in another language, which breaks the RFC 1123 form of x-ms-date. Passing `Locale.US` fixes this. In the error branch, when `getResponseMessage` is empty we read `getErrorStream()`, which can return null. Passing null to `getContentFromEntity` then probably throws. I will guard it so a null stream gives an empty message and `responseError` still receives the response code.

`BinaryMapEntityConnector` copies the same connection setup, so it needs the same three fixes: output enabled only when there is a body, PATCH tunnelled through POST, and a null-safe error stream. Tests should check four things. GET and DELETE go out with their own method and no output enabled. A PATCH goes out as a POST carrying the override header. The x-ms-date header stays English under a non-English default locale. An error response with no message and no error stream produces `responseError` with an empty message rather than an exception.